The descriptor for JSON objects does not line up with the kotlinx.serialization SerialDescriptor interface it claims to implement. Two of its methods have names, c() and h(), that are unclear and do not match the interface's nullability and inline queries. Its kind and annotation results, and the map descriptor it wraps, come from project-local types instead of the library's own. It should behave as a proper library descriptor: not nullable, not inline, of map kind, with empty annotations, and built from the string key and JSON element value descriptors. That way serializers that expose it work with the library as expected.

Right now JsonObjectDescriptor holds a MapDescriptor delegate built from StringSerialization.descriptor and the descriptor of JsonNodeSerializers.element. It overrides c() and h() to return false. getKind() is typed as DescriptorKind and returns StructureKinds.map. getAnnotations() returns EmptyItemList.instance, and so does getElementAnnotations() after it asks the delegate. Against the real SerialDescriptor interface, those single-letter names and local types do not correspond to isNullable(), isInline() or a SerialKind return. So the @Override contract is not honestly met, and anything treating this as a library descriptor probably gets the wrong behaviour or fails to compile.

I could keep thin local wrappers and map them across. But the surrounding code is moving to the library types directly. NullableSerialDescriptor now uses getSerialName, isNullable and getKind. The object serializer an1 now points its descriptor field at JsonObjectDescriptor.instance and uses StringSerializer.INSTANCE and JsonElementSerializer.INSTANCE. Elsewhere EmptyList.INSTANCE replaces the local empty lists. So I'll do the same here. The delegate becomes a LinkedHashMapClassDesc over StringSerializer.INSTANCE's descriptor and JsonElementSerializer.INSTANCE's descriptor. The two methods are renamed to isNullable() and isInline(). getKind() returns SerialKind with StructureKind.MAP.INSTANCE, and both annotation getters return EmptyList.INSTANCE. The serialName constant and the delegate.getClass() null checks stay as they are. getElementAnnotations still calls into the delegate first, probably so an invalid index is rejected there before the empty list is returned.

A test should check that the instance reports StructureKind.MAP, is neither nullable nor inline, and has empty annotations. It should also check that element annotations are empty for valid indices and that an out-of-range index behaves as the delegate does. Other overrides I am not touching, such as the element descriptor accessors, still need a look to confirm they agree with the new delegate.